EventDispatcher still imports GroupItem from the old groups package and uses the project's own common.ClassUtils to close the autofill session. The rest of the app is moving to app.group.GroupItem and the shared me.jzn.core utilities. This file should match, so the build stays consistent and one close helper is used everywhere.

Right now EventDispatcher pulls GroupItem from groups and calls ClassUtils.close(autofillService.session) in the MyAutofillService branch. That close only runs when CommonUtils.debugMode is set and a debugger is connected, and the session field is nulled right after. Other files are dropping ClassUtils in favour of CommUtil from me.jzn.core.utils and now take GroupItem from app.group. If this file keeps the old imports, it will probably stop compiling, or it will carry two GroupItem types that don't line up with what GroupAdapter and the task callable expect.

So I swap the GroupItem import to app.group.GroupItem and replace ClassUtils with CommUtil.close. The close-then-null order and the debug guard stay exactly as they are. I still need to check that CommUtil.close accepts the session's type and handles a null session, since the old helper may have done that. A test should confirm the session is closed and cleared only under the debug-and-debugger condition.